The channel list code is littered with redundant casts to ListElement. It casts elements it reads from collections that, judging by how they are used, already hold ListElement, including in the expand/collapse click handling and when the flat visible list is rebuilt. The casts add noise, suggest the collections are untyped, and make the tree-flattening logic harder to read. Remove them so the code relies on the element type directly, with expand, collapse and scroll behaviour left unchanged.

In the click listener, collapsing a group scans forward from position + 1. It collects every row in fragment.channels whose level is deeper than the focused channel's and stops at the first row at the same or a shallower level. A similar scan runs from the index of expandedItem. Expanding inserts matching entries from fragment.selectedChannels at position + 1. Each read is wrapped in a ListElement cast, and so are the reads in BaseListFragment.onPositionChanged and in the rebuild loops of ChannelCollectionFragment and DeviceChannelListFragment, which read from allChannels. The code already builds ArrayList<ListElement> locally, calls getLevel and isExpanded on the results, and adds them to channels. So the collections are probably declared with ListElement as the element type, and the casts do nothing.

The cleanup is to drop the casts and leave the loop conditions, bounds and insertion points exactly as they are. Before I do that I need to confirm the declarations of channels, selectedChannels and allChannels in the fragment classes. If any of them is a raw or wildcard type, dropping its cast will fail to compile. The fix there is to tighten that field's declared type, not to keep the cast. I should apply this to every cast site together so the style stays consistent across the listener and the fragments.

No behaviour is meant to change. A test should still check that collapsing a nested group removes exactly its deeper-level descendants, up to the end of the list. It should also check that expanding reinserts the children at the right level with expanded set to false, and that onPositionChanged ignores an index at or past the list size.